Colour lookups in the view code go through a project-local `ColorResources` helper. This duplicates what the AndroidX core library already offers for resolving a colour resource from a context. Colour resolution in `FileBoxAdapter`, such as the grey label tint on the message text, should use the standard AndroidX lookup, consistent with the rest of the codebase.

In `FileBoxAdapter` the bind path builds a `SpannableStringBuilder` over the message text and tints the leading label with a `ForegroundColorSpan`. It gets the colour from `ColorResources.getColor(context, R.color.clr_wh_50)`. That helper is our own wrapper around a context-based colour lookup. Several other view classes call it or a sibling `resolve` method in the same way. I'm moving all of them to `ContextCompat.getColor`, which handles API-level differences and theming itself and is the library call everyone already knows. Keeping the local wrapper, or just renaming it, would leave two paths for the same job.

In this file the only change is the lookup and the `androidx.core.content.ContextCompat` import. The span still covers `0` to `label.length()` with flag `33`, so text typed at either edge of the label stays untinted. The context still comes from the binding's root view. The Compose call sites move separately to a `colorResource` lookup. I expect `ColorResources` to stay around for that Kotlin code, so I won't delete it. A test should check that the label span still resolves to `clr_wh_50` and covers exactly the label's characters.